The wallpaper applier still calls the bitmap utility's old minimum-size scaling helper, which that utility has renamed as part of a wider cleanup of its API. The applier has to follow the new name so the module builds again, and applied wallpapers must keep exactly the same crop and scaling as before.

In WallpaperApplier, three paths end by passing a bitmap through BitmapUtils2.scaleForMinSurfaceSize. Two of them pass the cropped bitmap, and the third passes the result of WallpaperBitmapUtils.createWallpaperBitmap. BitmapUtils2 is being reshaped alongside this: drawableToBitmap now lives on it, which can be seen from other callers. The scaling helper probably now goes by scaleUpToMinSize, so the old calls no longer resolve. I could keep the old name as a deprecated alias inside BitmapUtils2, but that leaves two names for one operation. Renaming the three call sites is smaller and matches how the other files are updating their own calls.

This is a pure rename. The crop logic, the !! on cropBitmap and the log line before createWallpaperBitmap all stay as they are. I still need to search the project for any other caller of the old name, and to confirm that the new helper keeps the same behaviour. Judging by its name, it probably only enlarges bitmaps that are below the minimum size. A test should check that each of the three apply paths returns a bitmap with the same dimensions as before, both for a source smaller than the minimum and for one already large enough.